Every network call in the app starts with `EasyHttp.k(this)`. That single letter says nothing about what the call produces. A reader has to know, or look up, that it gives back a POST request builder tied to the calling activity or fragment.

This screen and many others across the app use it: the AI details fragment, withdrawal, DAO member and mute lists, minting, income. The entry point should read as `EasyHttp.post(this)` so its purpose is obvious where it is used. Request behaviour must not change.

Today this fragment makes each request the same way. It calls `EasyHttp.k(this)`, passes an API object through `e(...)`, and attaches an `OnHttpListener` with `H(...)`. The result is either stored in a `PostRequest` variable or cast to `PostRequest` inline. That covers `loadStatistics`, `loadMyDetails`, `donate`, `loadBotDetails`, `selectDomainName`, `bindDomain`, `unbindDomain` and `loadCateOption`. The name `k` hints at nothing about the HTTP method. You only know it is a POST because of the `PostRequest` type it lands in.

What I want is for the factory to be named for what it returns: `EasyHttp.post(this)`. Every caller then changes from `k` to `post`. The argument stays the same, the lifecycle owner `this` (or `DaoMintActivity.this` in one place). The `e(...)`/`H(...)` chain stays as it is, and so do the `PostRequest` variables and casts. So the API objects each method sends, the listeners, and the surrounding calls such as `Y()` before a request are all left alone. The change is purely a rename at the call sites.

I considered two cheaper options. One is to keep `k` and add `post` as an alias next to it. The other is a small local helper in each class that wraps `k`. The alias leaves two names for one thing, and `k` would keep spreading through copy-paste. A per-class helper just moves the opaque call one level down and repeats it in dozens of classes. Renaming the factory itself and updating every caller leaves a single clear name. Before removing `k`, I still need to check how `EasyHttp` declares it. If `k` is overloaded, or sits next to other single-letter factories for other methods, only the POST one should become `post`.

The main risk is a caller I miss. Any leftover `k(this)` either fails to compile, if `k` goes away, or keeps working quietly under the old name, if it stays. This fragment alone has eight sites. The activities and fragments for withdrawal, certificate details, session records, AI update, income, Darwin knowledge, DAO mute and member lists, DAO friends and DAO mint all have their own. More files change beyond those. So I will search the whole project for `EasyHttp.k(` rather than trust a list.

Other single-letter names stay as they are in this pass: the `c` and `d` listener callbacks, `H`, `e`, `Y`. Widening the rename would make the change much harder to check. The redundant `PostRequest` casts also stay, so the edit stays mechanical.

For tests, compiling is the first guard: the project must build with no reference to the old name remaining. Beyond that, a test should check that `EasyHttp.post(owner)` returns a `PostRequest` bound to the given lifecycle owner. It should also check that a request built through it goes out as a POST carrying the same parameters as before. For example, `AiStatisticsApi` should still carry `yuanUserId`. A quick manual pass over one list screen and one action screen would confirm the listeners still fire. Good candidates are the domain list with page 1 and limit 10000, and donate or bind domain.